In GalleyDialog, the local boolean that holds the "default_face_help" intent extra is named forDefFeceHelp. The name is misspelled and abbreviated, so it is hard to read and to search for. It should have a clear, correctly spelled name, and the dialog should behave exactly as it does now.

In onCreate-style setup, GalleyDialog reads the "default_face_help" boolean extra into forDefFeceHelp. That flag decides whether the dialog shows the default-face help message with only the confirm button, and it takes priority over the face flag. "Fece" looks like a typo for "Face", and "Def" is an unclear abbreviation. I'll rename the local to forDefaultFaceHelp. That matches the extra's key and sits well beside isFace.

The variable is local, so the rename touches only its declaration and the if condition that reads it. I still need to check that nothing later in the method refers to the old name. The intent key string "default_face_help" stays the same, so callers that put the extra need no change. Behaviour does not change. A test could confirm that launching with default_face_help set to true still shows only the confirm button, and that setting it to false falls through to the face-flag path.